In the history list, the last selected entry loses its selection whenever the selection state is extended for more rows, for example when another page loads. Row highlighting also does not reliably match the checkbox state when rows are redrawn or reused. Selections should persist, and every row's highlight should always match its selection.

Right now `init(length)` starts its loop at `isSelected.size() - 1`. Keys are assumed to run from 0 without gaps, so the key at `size - 1` already exists, and it gets reset to false on every call where `length` is at least `size`. That clears the selection of the last known row each time the map grows. Starting the loop at `size` keeps every existing entry and only adds new false keys. The null case still works: the map is created with key 0, its size is 1, and the loop then fills keys from 1 upward. The doc comment's example (size 3, length 5) has to be updated too, because now only keys 3 and 4 are written.

For the highlight, `getView` never sets the row background from the stored state, so a reused view can keep whatever color it had before. I'll compute the row's index in the map from `History.pages`, offsetting `position` by `(pages - 1) * 10` when more than one page is loaded. This probably matches the index the checkbox click listener uses, but I still need to check that. I'll then use `#77BAB1` for a selected row and white otherwise. `Boolean.TRUE.equals` treats a missing key as unselected, so a null value can't cause a crash. Tests should check two things: `init` keeps a true value at the previous last key, and a recycled row gets the background that matches its stored state.